The machine-translation reply object names its fields after unrelated concepts: the translated text is read through getUrl(), the source language through getCode(), the target through getType() and the input text through getName(). Callers and tests read as if they were handling links and codes, and the comments have to explain the mapping. The accessors should carry the meaning of the reply's actual fields.

Today TranslateMeta stores the reply's "dit" translation in url, the source language in code, the target in type and the query in name. Its other fields are icon for the error code and desc for the original text, plus generic names such as start, end, label, hint and note. The activities, parsers and tests all follow that mapping. TextTranslatorActivity even has a javadoc that spells out which getter means what, and CrossingDictActivity decides success with an empty getUrl(). I am renaming the fields and accessors after what they hold: getTranslation, getFrom, getTo, getText, setErrorCode, setOrigText and so on. I am not adding wrapper methods next to the old names, because keeping both would preserve the confusion. This is a pure rename with no change in behaviour.

Every caller has to move with the bean. That covers the crossing screen's success check and its detail click, the text translator callback, and the parsers that fill the bean, which still need a look since they call the setters. In this test the detailed, phonetic and garbled-reply assertions switch to getTranslation() and getFrom(). The tests should still pin down two things: a garbled body yields a null translation, which the crossing screen turns into its error text, and the phonetic output's nested meta carries the translation. The expected values stay as they are.